The ServiceHub class still carries push-related helpers that nothing should depend on any more: a static parser that turns a badge JSON string into a BadgeMessage, a static parser that turns a scheduled-notification JSON object into a LocalNotification, and a constructor that takes one ignored argument. Push handling is moving to the Firebase message types and the newer config and logger accessors. These leftovers duplicate parsing rules that belong with the push code and invite new callers. ServiceHub should expose only what is actually used, with no change to the behaviour of anything that remains.

ServiceHub has three things I want gone. The first is a secondary constructor that takes an Any? and just delegates to the no-argument primary one. The second is parseBadgeInfo, a JvmStatic helper. It returns null for a null string and uses runCatching so that malformed JSON also gives null. Otherwise it reads badge_cnt, img_url, title, msg, campaign_id, plan_id, sent_time (defaulting to the current epoch seconds), language, method, max_show_cnt and linked_popup_event_id_prefix into a BadgeMessage. The third is parseScheduledNotification. It requires reqcode and firetime, parses firetime with LocalNotification.dateFormat into a default-zone Calendar, and fills the optional fields with empty-string, false or zero defaults. It declares ParseException and JSONException.

These all belong to the old push path. In the same effort, AppServices is losing its local-push helpers (cancelLocalPush, loadLocalPush, toPushExtInfo) and the clickLogReporter field. The FCM service now reads title, body and message id straight from Firebase's RemoteMessage instead of rebuilding a notification from the bundle. Once those callers are gone, these ServiceHub parsers probably have nothing left that calls them. Keeping them would leave a second copy of the badge and scheduled-notification field rules that can drift from whatever the push code really uses. I prefer deleting them to marking them deprecated: they are plain statics on a grab-bag class, and keeping a dead JSON contract alive only costs maintenance.

Before deleting, I need to search the whole project, including the Java callers that reach these through JvmStatic, for parseBadgeInfo, parseScheduledNotification and any `new ServiceHub(x)` with one argument. Any hit means that caller has to move to the push module's own parsing or to the no-argument constructor. I should also check whether BadgeMessage, LocalNotification.dateFormat, JSONObject, JSONException, ParseException and Calendar are still used elsewhere in this file. If not, their imports become unused and should go. The types themselves stay unless a project-wide search shows them orphaned as well.

Nothing that stays should change behaviour. The certificate check next to the badge parser and acquireConnection keep their signatures. A test should confirm that ServiceHub still builds through its primary constructor and that its remaining statics behave as before. It should also confirm that the project compiles with no reference left to the deleted members, which is the real proof that nothing still depends on them.